The app's model classes that come from the server, such as branches, regions, customer groups, defects, wash states, colors and user info, cannot be stored locally today. We want them cached in a local database so the app can read them offline without refetching, while JSON parsing keeps working as it does now.

Right now BranchModel is a plain Gson data class. Every field is nullable with a null default, and the id is read from the "id" key. A BranchDao already queries branch_table, but BranchModel is probably not declared as a Room entity yet, so that table has no backing class. I'm going to annotate BranchModel with @Entity(tableName = "branch_table") and make id its @PrimaryKey(autoGenerate = true). The Gson annotations stay as they are, so parsing is unaffected. I'm keeping id as a nullable Int? so autoGenerate can assign a value when the server leaves it null. The other models get the same treatment, each with its own table name.

Other things need to change too. getBranch currently filters on regionCode, and it should match on id, the new key. The entities also have to be registered in the database class, and FactorItemResponse's List field probably needs a TypeConverter. Both of those still need a look. A test should insert a BranchModel and read it back through getBranch by id. It should also check that a null id gets an id generated for it.